The reminder screens and workers use variable names that say the wrong thing, which makes the scheduling code hard to read and easy to break. A field named as an id actually holds a whole serialized reminder. A calendar named as the alarm time actually holds the current time, while a local calendar shadows a screen-level field of the same name. Objects built by a builder are still called "build" or "builder". I want these names to describe what the values really are, consistently across the related activities and workers, with no change to what the app does or schedules.

In AddBpBgReminderActivity, the field editReminderId receives the "reminderId" intent extra, but the code parses it straight into a BpBgRemPojo with Gson. The doc comment already has to apologise for this ("Despite the name, this holds the whole reminder as JSON"). AddMedicationActivity and MedicationReminderView have the same mismatch for a MedicationRemPojo, and WorkerReminderReceiver keeps the "reminderData" input in a local called reminderId. I'll rename all of these to editReminderJson, or reminderData in the worker, so the name matches the content. The intent extra keys "reminderId" and "reminderData" stay exactly as they are. Other code probably puts those keys, and renaming a key would break the hand-off silently.

The start-time computation is the part most worth untangling. Right now alarmTime is just Calendar.getInstance(), which is the current moment. A local c, which shadows the field c holding the screen's opening time, is set to the chosen hour and minute on mDayStart, mMonthStart and mYearStart, with seconds and milliseconds zeroed. If c is before alarmTime, a day is added, and c's millis become the timestamp. The logic is right, but the names are backwards. I'll call the current-moment calendar now and build the target in alarmTime itself. That removes the shadowing local and lets the comparison read as "alarm before now". A helper function would be a bigger structural change than I need. Plain renaming keeps each piece in place and is easy to review.

The exact semantics have to be kept. The comparison stays strict less-than, so a target equal to now is not moved. The one-day add stays on DAY_OF_MONTH. The whole block still runs only when setStartDate has text, and otherwise timePojo keeps its default timestamp. The order of the two getInstance calls barely matters, because in both versions the "now" calendar is taken first. The removed SECOND and MILLISECOND zeroing moves onto alarmTime, so nothing is lost. In the editing path, the temporary beanRem that was assigned to editReminderPojo and then null-checked can become a direct assignment and a null check on editReminderPojo. The flow stays the same: the binding is set and the delete button shows only when parsing succeeds.

For the other renames, I'll change the WorkManager Data in scheduling from build to inputData, and the Notification in WorkerReminderReceiver from builder to notification. Each is used once right after it is built, so the edit is local. In BgReminderListActivity, the list called bpReminders holds blood-glucose reminders, so it becomes bgReminders everywhere it is read, parsed and passed to the adapter. MedicationReminderView also passes editReminderPojo's JSON to Utility.scheduleWork and to a log line, and both uses need to follow the rename.

What else needs a look: any other reference to these fields in the same classes, such as save or delete handlers, the data-binding layouts, and the remaining reminder list screens. These probably contain the same names and should be renamed in the same pass so the naming stays consistent. Because these are private fields and locals, the compiler will catch anything missed in Java. Layout XML only matters if a binding variable is renamed, and I am not renaming any.

A test should pin down the timestamp. A start date of today with an hour and minute already passed should come out as that time tomorrow. A future time should be unchanged. Seconds and milliseconds should be zero. The edit flow should still parse the "reminderId" extra into a pojo, and the worker should still forward "reminderData" and "key_trigger_time" to MedicationReminderView unchanged.